In LinkInfo, the field that holds the link's info dictionary has an opaque name, `finfo`, while its getter is `getLinkInfoDetails`. The field should carry a name that matches the getter so the class reads clearly, with no change in behaviour.

LinkInfo keeps the dictionary passed to its constructor in a package-private field called `finfo`. It returns that same reference from `getLinkInfoDetails` and looks keys up in it in `getProperty`, which returns null for an unknown key and throws if the field is null. The name `finfo` is unclear and does not match the getter. I'm renaming the field to `linkInfoDetails` and updating the constructor, the getter and `getProperty`. Everything else stays as it is: the reference is still held rather than copied, and the doc comment about null still applies.

The field is package-private, so other classes in the same package may read or assign `finfo` directly. I still need to search the package for those uses and update them. Otherwise compilation breaks. Keeping it a plain rename means there is no new behaviour to test. The existing tests around `getProperty` and `getLinkInfoDetails` should keep passing.